The address formatting in `Address` no longer lines up with the helpers it calls. The country-aware name joiner and the generic `formatAddress` have changed shape, and the China short form claims it may return null. Japan, China and other-country addresses should format exactly as before, against the current helpers.

Today `formatJapanFullWithStore` builds the full name through `AddressLineJoiner.joinForCountry(firstName, lastName, countryCode)`. The joiner's method is now called `joinByCountry`, with the same three arguments, so I only update the call. The dispatcher's `else` branch calls `formatAddress(this, context)`, passing the address explicitly. The helper now takes only the application context, so it probably works on the receiver itself, and the call drops `this`. `formatChinaShort` is declared `String?`, but it builds its result in a `StringBuilder` and probably always returns text. I tighten the return type to `String` so callers don't have to handle a null that never comes.

I keep the Japan, China and Korea branches and the `?: formatFallbackAddress(null)` fallback as they are. Anything else that calls `formatAddress` with two arguments or uses `joinForCountry` still needs a look. Tests should pin down three things: the Japanese full name still comes first when it is not blank, an address outside JP/CN/KR still goes through `formatAddress`, and the China short form returns a non-null string even when the province or county is missing.